The GID ranges that classify callers and message senders (front-door plaques, external calls, front-desk offsets) are written as bare numbers in many places. The "my home" title for unnamed video-message senders needs to use the same shared definitions so all places stay consistent.

When the fetcher returns no name for a video message sender, VideoMessageDTO gives the "my home" title (activity_incall_title_myhome) if senderId is strictly between 55000 and 60000, and an empty string otherwise. The same 55000 and 60000 bounds also appear in the call nickname fetcher, both as the threshold for searching the cloud nickname list and as the offset for the unknown-plaque label. Because each copy is a literal, one place can change and the others silently drift.

I am replacing the literals with InCallConstants.CALL_PE_MIN_ID and CALL_PE_MAX_ID, the names the other callers use for the same bounds. I am not moving the check into a helper: the surrounding code keeps its inline comparisons, and this pass only renames values. Both comparisons stay strict, so 55000 and 60000 themselves still get an empty string. The constants need to hold exactly 55000 and 60000, which I still need to confirm. A test should check an unnamed sender at 55000, 55001, 59999 and 60000, and confirm that a non-empty name from the fetcher still comes first.